The servlet that hands out saved molfiles keeps its pending files in a plain HashMap and guards each access with its own synchronized block on that map. This works today, but thread safety depends on every future access site remembering to lock. The shared store should be safe for concurrent requests by construction, and the handler code should read more simply, with the same behaviour for clients.

Today `data` is a final HashMap<String, String>. The GET path takes `id`, trims it, and removes the entry inside `synchronized (data)`. The POST path exports the molecule JSON to a molfile, generates a QUuid, puts the pair inside `synchronized (data)`, and writes the id back. Both accesses are locked correctly. The risk is that any later code touching the map without a lock would race, because one servlet instance serves many threads. I'll declare the field as Map and wrap it with Collections.synchronizedMap. Each single put or remove is then atomic, and both explicit blocks can go. That needs imports for Collections and Map.

I prefer this to ConcurrentHashMap because it changes the least. Both calls are single operations with no check-then-act that would need a wider lock. It also keeps null handling the same: a missing id still comes back as null and becomes an empty body. Nothing else in the servlet changes, and the download is still removed on first read. A test should pin down these behaviours. After POST returns an id, the first GET with that id returns the molfile and a second GET returns an empty body. An unknown id also returns an empty body. Concurrent POSTs should each be retrievable.